The test that checks published content reaching onUpdateMessage in HubServiceTest uses local names like `form` and `json` for the captured update messages. Those names sound like request payloads, not the hub's recorded update, so the assertions are harder to read than they should be. Rename them so each name says what it holds, without changing what the test checks.

In publishedContentReachesOnUpdateMessage the test registers the topic "feed" and publishes three times: once form-encoded, once as JSON and once as plain text. After each of the first two publishes it takes the next onUpdateMessage call from HUB into a local. For the form publish it checks hubTopic, contentType, that the content field `b` is "x y", and that `hub.mode` is absent. For the JSON publish it checks contentType and that the first item of the `n` array is 1L. The locals are called `form` and `json`, which read like the payload that was posted rather than the update object the hub produced. Since `FORM` is also a constant in the same test, `field(form, ...)` next to `s(FORM)` is confusing. Renaming to `formUpdate` and `jsonUpdate` separates the captured update from the content type it came from.

This is a naming-only change, so every assertion, its order, and the calls to HUB.next stay the same. The final plain-text check reads HUB.next inline and needs no local. The same readability work is happening in nearby code: SubscriptionTest's `redirecting` listener becomes `hubListener`, and the listener's `nilFieldB/C/D` become names for headers, media type and body. None of this changes behavior, so the existing tests should pass unchanged and are the check.